When ODP styles are written, list styles that the style factory creates are not recorded in the style registry the way fill images, gradients and hatches are. Code that later needs a list style by name therefore has nowhere to find it. The registry should keep the list styles it produces, indexed by name, so later steps can reuse them.

OdpStyleRegistry already keeps name-keyed tables for fill images, gradients and hatches, each a DictionaryAdapter over a generic Dictionary and exposed through a getter. List styles have no such table. OdpStyleFactory extends the registry and creates styles, so it is the natural place to record list styles as it makes them. I'll add a final dictionary of ListStyleElementData keyed by String, built the same way as the neighbouring tables, with a public getter. I'm returning the live dictionary rather than a copy, matching getHatches, because the factory needs to add to it. A doc comment will say that only OdpStyleFactory fills it.

The factory constructor has to call super(null, null, null) explicitly. I still need to check what the registry constructor does with those arguments, so null doesn't fail there. Tables then start empty and the factory fills them. A test should create a list style through the factory and check that it can be found by name, and that a fresh registry's list-style table starts empty.